The version check that decides whether to offer an app update is written out twice, once in the login screen and once in the main screen. The two copies can drift apart, so one screen could offer an update that the other does not. Both screens should share one comparison with a single, documented meaning.

Right now `compare` in CodeLoginActivity splits both version strings on dots after trimming. It walks the segments as integers until one differs, treating a missing segment as 0, and returns true when the installed segment is lower. MainActivity's `compare` has the same loop, with different variable names and a comment in Chinese. Nothing keeps the two copies in step. The obvious move is to put the loop into Constant, which already returns the installed version, as a static `isNewerVersion(installed, latest)`. Both `compare` methods then delegate to it and keep their existing Log.e and return paths. The doc comment moves there, including the point that a non-numeric segment throws NumberFormatException, because I'm not changing that behaviour.

Argument order matters. The installed version goes first and the remote one second in both call sites. Constant's class comment needs to mention the comparison too. A test should pin down these cases: "1.0.10" is below "1.1.0", "1.0" equals "1.0.0" and is not newer, surrounding whitespace is trimmed, equal versions return false, and a non-numeric segment still throws.